StartPage's attach and click handlers keep one-off local variables that are read exactly once: the rate dialog, the host activity on the tattoo button, and the empty parameter map for the SD card button. They add noise. Tidy these spots so the code reads more directly, with no change to behaviour.

Right now the attach path casts the life fragment's activity to MainActivity, stores `getSdk()!!` in a local called `dialog`, and calls `show()` on it. The `btn_take_tattoo` branch stores a safe-cast activity before calling `openAlbumFromAnyThread(null)`, and the `btn_sd_card` branch builds an empty `HashMap<String, String>` in a local before passing it to `sdkX.showAdCard`. Each of those locals is used once, so I can inline the expressions at the call site.

I have to keep the semantics exact. The hard `as MainActivity` and the `!!` still throw on a wrong host or a null sdk, as the existing comment says. The `as?` with `?.` still ignores taps from another host. The map is still a fresh, empty, mutable HashMap. The tracking call and the `RateConfig.isShowRateDialog = false` reset keep their order after `show()`. Since nothing observable changes, the existing tests should pass as they are.